On the high-score name entry screen, the first key pressed on entering the screen, or right after deleting a character with '*', can act as a multi-tap repeat instead of adding a new letter. That edits or cycles the wrong character. Those presses should always append a fresh character.

Multi-tap in STATE_ENTER_NAME decides between cycling and appending by comparing the pressed key with iStaticKeyHeld while iRepeatKeyTimer is still running. Entering the screen resets iRepeatKeyTimer to 20 but leaves iStaticKeyHeld alone. A key left over from an earlier entry therefore counts as "same key within the timer" on the first press. The '*' delete path is similar: it shortens sbPlayerName but keeps the held key. Pressing that key again then cycles whatever character is now last, or runs against an empty buffer, instead of appending.

The simplest fix that matches how the code already makes its decision is to set iStaticKeyHeld to -1, a value no key group uses, in both places. I prefer this to zeroing the timer, which probably also drives the repeat/cycle behaviour elsewhere. I'll also update the multi-tap comment. Tests should check two things: in "hgam", pressing '*' then '6' gives "hgam" again, and on a fresh entry, pressing '0', '*', '0' leaves exactly "0".